Each time the motivational widget updates, for example when another copy is placed, it schedules another daily quote job while the earlier ones keep running. These pile up and do repeated work. I want exactly one live daily job, and a newly added widget should still show a quote right away.

Right now onUpdate builds a 24-hour PeriodicWorkRequest for MotivationalQuoteWorker and passes it to plain enqueue. Nothing ties that request to the ones before it. Every onUpdate call, including the one fired when a second widget is created, adds another independent periodic job that WorkManager keeps alive. The fix is to enqueue it as unique periodic work under a stable name, and the worker's class name works for that.

I have to pick an existing-work policy. KEEP would leave the old schedule alone, so a freshly placed widget might sit empty until the next period. CANCEL_AND_REENQUEUE drops the earlier request and runs the new one immediately. That keeps a single live request and still fills the new widget. The comment above the call should say this.

A test should place two widgets and count the unfinished WorkInfos under the worker's class-name tag; the count should be exactly one. WorkManager probably adds that tag by default, which is worth checking. The test should also confirm that the second widget shows a quote.